The database accessors have names that say nothing about what they hold. Stock queries live under `revisions`, mutual funds under `ledger`, SGB under `queries`, PPF under `holdings`, and deposits under `snapshots`. This makes callers hard to read and makes it easy to reach for the wrong store. Each accessor should be named after the asset type it serves, and every call site should follow.

In this stock add-transaction model, three places go through `getDatabase().revisions`: `addPurchase` and its sibling calls when saving, `getStockById` in `loadStockDetails`, and `getTransactionDetails` in `loadTransaction`. The name `revisions` suggests history tracking, not stock data, and the other accessors have the same problem. It is purely a naming issue. I'm renaming rather than adding aliases, because two names for one store would keep the confusion alive. So here I only swap `revisions` for `stocks` and leave the cursor handling, the `setUpdating` flow and the `when (task)` dispatch untouched.

The rename has to land everywhere in one go, or the build breaks. That means the database class that exposes these properties, plus every caller. Those include `TransactionsInStockModel`, the stock details screen, the mutual-fund and SGB models, PPF settings, and close-deposit. A grep for each old name should come back empty afterwards. I don't expect behaviour to change. The existing tests that save and load a stock transaction should pass as they are, and compiling is the main check.